When a custom key is set and its dynamic config is a list-style adapter policy, the ad view in the adapter list fails to pick an ad network. The value gets treated as the wrong policy kind, the lookup breaks, and ads in lists don't load from the custom config as they should.

In AdapterItemViewAds, the network lookup checks that AdsManager.getDynamicConfig(CustomKey) is an instance of PolicyAdapterList. It then casts that same value to PolicyRewarded before calling getRandomPolicy().getAdsNetworks(). Unless PolicyAdapterList happens to be a subtype of PolicyRewarded, which I still need to check, that cast throws a ClassCastException at runtime. The surrounding try probably catches it, so a list config under a custom key never gets used. The fix is to cast to the type the instanceof just confirmed. The PolicyRewarded import is then unused and can go.

I'm keeping the double getDynamicConfig call rather than adding a local variable, so the change stays small. The else branch using AdsManager.AdapterListType stays as it is. A test should put a PolicyAdapterList under a custom key and check that its networks come back. It should also check that an empty key, or a config of another type, still falls through to AdapterListType.